Text and icon draw calls pass a constant called `itemHeight` as the anchor argument. That makes ListCell and the other screens read as if a height were being passed. The anchor argument should carry a name that says it means a top-left anchor, with no change to what ends up on screen.

In ListCell's inline-markup rendering, the plain text before each "<$|" marker and the text after the last marker are drawn with `UiPainter.drawText(..., x, y, GameUiHelper.itemHeight, -1, colors[i], g)`. That fourth argument sits where the anchor goes, yet its name suggests a row height. The same misuse appears in many other places: ComposeScreen, QuestController, GuildScreen, SkillTree, LabelItem, TrainingScreen, AccountScreen, AutoHangScreen and TextInputField. Some of those are `g.drawImage` calls, so the value is probably the top|left anchor flag combination under the wrong name.

I'll refer to the value as `GameUiHelper.topLeft` at every anchor site. It must hold exactly the value `itemHeight` held, so glyph and icon positions stay unchanged. A test should pin that equality down and check that ListCell's segmented text still lands at the same x and y.

I'm not renaming `itemHeight` outright. Some callers may really use it as a height, and those need a check first. TrainingScreen also passes `titleHeight` as an anchor, which probably deserves its own look later.